Two faults turn up when DrawingML shapes are converted. When the whole document is converted, the background shape is produced but then dropped, so it never becomes the shape the converter uses. Copying text box links between converted shapes also crashes with a null dereference when one of the shapes has no converted counterpart. Both need fixing so the background is carried through and the conversion completes.

In the background branch, when shouldConvertAll() holds, or compound format with compat mode 0 holds, the code calls convertBackground(topNode) and then topNode.getBackgroundShape(). That second call's result is thrown away. The sibling branch hands backgroundShape onward through insertIntoParagraph, so the dropped value looks like an oversight. I will store it in selectedShape, which the later code probably reads. I should check how selectedShape is used after this point, and whether it can still be null here when getBackgroundShape() returns nothing.

In the text box linking loop, source2 and source3 come from convertedNodes.get(...). Either one can be null when a shape was never converted. Both if-blocks then call isAdjacentShape and getTextBox() on those sources. I'll require both to be non-null at the front of each condition. That skips the unconverted pairs and keeps linking the rest. The other option is to filter the keys beforehand, but that means more restructuring. Tests should cover two cases. In the first, a linked pair has one unconverted shape, and conversion must finish without error. In the second, whole-document conversion must expose the background shape as the selected one.